In ServiceLoaderManager.getLoader, the local variable is named newLoader even when it holds a loader taken from the cache and reused. The name misleads readers about whether a fresh loader is created on each call. It should be renamed to reflect what it holds, with no change in behaviour.

Inside the synchronized block on loaderCache, getLoader fetches a cached ServiceLoader for the class. Only if that is null does it call ServiceLoader.load, check the result for null, and put it in the cache. It then casts and returns the loader. The variable is called newLoader on every path, yet on the common path it is the cached one. That contradicts the comment right above it, which says the loader is created once per class and reused. Someone reading the return line could easily think each call hands back a fresh loader, and so expect provider caching to reset.

Renaming it to loader fits both the cache-hit and the cache-miss paths. I considered splitting it into two variables, one for the cached and one for the created loader, but that adds branching for nothing. The rename touches only this method's local scope. The locking, the null check with its IllegalArgumentException message, the cache put, the catch-and-return-null handling and the casts all stay the same. Since nothing observable changes, no new test is needed. Any existing tests that check that repeated calls return the same instance until clearCache should still pass unchanged.